The guest login reminder on the home event detail screen uses a bare request code, 1040, written in two separate places: where the dialog opens and where its result is handled. Replace this magic number with a shared, named value so the two cannot drift apart.

Right now HomeEventDetailActivity passes the literal 1040 to AppFlowController.openReminderWithThreeActionsDialog when it shows the guest reminder. In onActivityResult it compares requestCode against the same literal. If it then gets RESULT_OK with non-null data, it opens the login page. The only thing linking the two sites is that someone typed the same number twice. Nothing says what it means, and a clash with another screen's code would be hard to notice.

The project already keeps page codes such as PAGE_CODE_LOGIN in Constants, so I'll define a reminder code there, REMINDER_HOME_EVENT_DETAIL_GUEST, and use it in both places. That is better than a private field in this activity, because codes elsewhere can then be checked for uniqueness in one file. The value should probably stay 1040 so behaviour is unchanged. I still need to check that no other reminder constant already uses that number. A test should confirm that a RESULT_OK result under this code still opens the login page.